In the topic list, robot pictures sometimes land on the wrong row when scrolling. A reused row can keep showing the previous robot's picture while the new one downloads, or for good if the server says there is no picture. A picture loaded from the local cache can also finish late and overwrite a row that has already moved on to a different robot. Each row should only ever show its own robot's picture, or nothing, while loading and when none exists. This matters because users pick topics by these pictures. The same fix is wanted across the other list adapters that load avatars this way.

When a row is bound, the adapter works out the cached file path for the robot's guid. If the file exists, it loads it with Glide into a SimpleTarget, and onResourceReady sets the bitmap on the holder's icon without any check. Otherwise it tags the icon with the guid and starts nDownloadHead. The comment says the tag lets a late download tell whether the row still belongs to it. There are two gaps. The cached-file branch never sets the tag and never reads it, so a slow load for an earlier guid can overwrite a recycled row. The download branch leaves whatever bitmap the recycled view already had, so the old robot stays visible until the reply arrives, and stays for good on an empty reply.

I will set the tag once, before the branch, so both paths share the same record of which guid the row last asked for. The cached-file onResourceReady will only apply the bitmap when the tag still equals String.valueOf(aiInfo.getGuid()). Because the tag is always set at bind now, getTag() is never null in the callback. In the download branch I will clear the icon with setImageResource(0). This adapter has no default drawable (it uses error(0)), so blank is the consistent placeholder, and I will reword the empty-reply comment to match. The download's own Glide callback probably already checks the tag, but I should confirm that further down. Binding with Glide's into(ImageView) would handle recycling on its own, but the code deliberately goes through a SimpleTarget with its caches off. So I will keep that pattern and add the tag guard, the same as in the other adapters.

A test should bind a row to guid A with a slow cached load, rebind it to B, and check that A's bitmap never appears. It should also check that a recycled row shows blank while B downloads, and stays blank when the reply is empty.